In OutstandingDataSource, getSummaryForType builds the dashboard summary value for each menu type, but its result variable is called reminderRow1. The name says nothing about what the variable holds, and the numeric suffix suggests a second row exists when there is only one. This method is long: it is a large switch, each branch runs a query and sets this variable, and the name makes it harder to follow. I want the variable renamed so its purpose is obvious. The method's behaviour and its return value for every type must stay exactly as they are.

Today getSummaryForType declares a single local, reminderRow1, initialised to null. It then switches on the menu type. Most branches run a SQL query against companyDb, reset the local to null, and walk the cursor in a do/while loop. On each row they assign a new ReminderRow carrying the first column, or "0" when that column is null, along with the type and 0. The last row therefore wins. The receivable and payable branches instead wrap the value with String.valueOf, whose fallback is the integer 0, so a null sum still comes out as "0". The cash_bank branch skips the cursor and builds the row from the BigDecimal returned by sumCashBankBalance. At the end the method returns the local.

The problem is only the name. reminderRow1 reads like one of several numbered rows, yet there is one result, and it is the summary figure for the dashboard. In a method spanning hundreds of lines, with the same assignment repeated in every branch, a name that states the role makes each branch easier to check. The method's Javadoc already calls the value the "dashboard summary value", so I'm naming it summary to match that wording.

I could go further, for example by pulling the repeated "read first column or zero" loop into a helper, or by returning directly from each branch. Either would change the shape of the code and put the cursor and fallthrough behaviour at risk. This task is to make the method readable without touching behaviour, so I'm keeping it to a pure rename of the local. Any structural cleanup can come separately, once this is easier to read.

The rename has to cover every use, or the method won't compile. That means the declaration, the per-branch resets to null, every assignment inside the cursor loops (including the receivable and payable forms), the cash_bank assignment, and the final return. No other identifier in scope is called summary, so nothing is shadowed. The variable is local, so no callers or other files are affected, and the public signature and return type stay the same.

For edge cases, I'm leaving everything in place that shapes results: the reset to null before each loop, the "0" fallbacks, and the path where a type matches no case and null is returned. A query that yields no rows still leaves the value null for that branch, as it does today. The database is still opened from the active company on each call, and the cursor and logging lines are untouched.

As for tests, behaviour should be identical, so a check only needs to confirm that the return value for each type is unchanged. For a representative type, it should cover a non-null sum, a null sum giving "0", and an empty result giving null, with an unknown type still returning null. If the project already exercises this method, a clean build plus those existing checks is probably enough.